TeamSydeTecViewModel_Factory is written against two types with unclear names, gk.e_2 and um.a_2. They play the role of Dagger's Factory and javax.inject's Provider. This makes the class hard to read and keeps it out of line with the standard injection types that other view-model factories are moving to. The factory should implement the standard Dagger factory contract. It should also accept standard providers for TeamRepository and ApiService, keeping its current behavior.

Right now the factory implements e_2<TeamSydeTecViewModel> and holds two a_2 fields, teamRepositoryProvider and employeeRepositoryProvider. Both the constructor and the static create take a_2 arguments. Per the class doc, get() builds a new view model each time and reads both providers on every call. The names e_2 and a_2 are unclear. From how they're used, they act as a factory and a provider, and the sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. I'll do the same here: swap the two imports, then retype the class declaration, the fields, the constructor and create. The bodies stay the same, and so does the fact that create just forwards to the constructor.

I'm using imports rather than fully qualified names, like most siblings do. JobViewModel_Factory inlines the qualified names, but that only adds noise. The thing to check is every caller of create or the constructor, probably generated components or modules. Those still pass a_2 instances and must now pass Provider instances, so they need a look. A test should build the factory from two Provider stubs and call get() twice. It should check that each call returns a fresh TeamSydeTecViewModel and that each provider's get() is called once per call.